When a pass of the install thread is still running and notifyListener is called again, the newly requested process type can be overwritten when that running pass finishes. The new request then runs as the wrong kind of processing or is lost. Every notification should keep the type it asked for.

Today notifyListener calls setProcessType(processType) right after its opening log line. It does this before the second log line, before the DRM callback check, and before entering synchronized(_lock). The comment I'm adding says a pass still running resets the type when it ends. Assuming the worker does that reset while holding _lock, the order can go wrong: the caller writes the new type, the finishing pass then resets it, and the following notify() wakes the thread with the reset value. Moving setProcessType inside the same synchronized(_lock) block as _lock.notify() means the reset and the new assignment can't interleave. The write then lands after any in-progress pass has released the lock. The log line still uses the local typeDesc, so it is unaffected. I should still check that the worker really resets under _lock; otherwise the move doesn't help.

The grant-list test in DrmSyncPartsTest should, after DrmManager.getInstance(), wait until both InstallManager.isWaiting() and MTSContentStreamManager.isWaiting() report true before it feeds grant lists. That keeps the notifications from arriving before the worker threads are parked.